On the checkout order summary, the payment method row cannot be tapped when a payment method is already present, so users cannot change it. Also, when a valid payment method is shown, a stale "payment required" error can persist and block checkout. Tapping the row should open payment selection, and the error should clear once a valid method is displayed.

In OrderSummaryPaymentMethodAdapter, the branch that binds an existing payment method shows paymentGroup, reads the basket total, and then styles the row based on the gift card total. Nothing in that branch gives itemView a click listener, so the user has no way from here back to paymentCallback to change the method. I'll set holder.itemView's click listener to call paymentCallback() just before the gift card check, so the tap works whatever the gift card comparison gives.

There's a second problem in the part that sets the divider to divider_grey and hides cardExpiryText, which is the state where the method is valid. There the adapter leaves CheckoutManager.data.requiredCardError and the requiredViewType set as they are. If an earlier validation flagged this row, the flag probably stays set even after a card is chosen. In that same spot I'll set requiredCardError to false and remove holder.itemViewType from requiredViewType. A test should check two things. First, tapping a populated row calls paymentCallback. Second, after a valid method is bound, the error flag is cleared and this view type is no longer in requiredViewType.